The boolean paging and filter state on WorkPlanFragment uses bare names: lastPage, firstLoad and narrowDown. They read like nouns, not flags, so callers such as the narrow-down search dialog are harder to follow. Give them clear boolean-style names across the project, with no change in behavior.

In NarrowDownSearchDialog, both the apply and the reset paths write straight into the fragment's state. When online, they clear lastPage, set page to 1 (and parent.workPlanPage to 1), set firstLoad to true, and call callApi. When offline, they set narrowDown to true or false and call getDataFromDb. The logic is fine. The trouble is only that lastPage, firstLoad and narrowDown don't read as booleans at the call site, which is easy to misread next to page, an Int. I'm renaming them to isLastPage, isFirstLoad and isNarrowDown. I'm leaving the order of assignments and the values exactly as they are.

The rename has to land first in WorkPlanFragment, where the properties are declared. I also need to check every other reader and writer, such as the scroll listener, adapters and the parent activity, since the build breaks on any spot I miss. A test doesn't add much for a pure rename. The real check is that it compiles, and that reset and apply still restart paging at page 1 online and still toggle the narrow-down filter offline.